Submitting an oil card from the card list can leave the screen stuck behind a spinning progress bar. The bar only stops when both the card submission and the following payment initialization succeed and the app moves on to the payment page. If the server rejects the submission, returns an empty response, the network call fails, or payment initialization fails, the bar keeps spinning and the user gets no message. Every outcome should end the progress bar. On failure the user should see a short message, the server's own message if there is one, so they know to retry.

The submit button's click handler calls barListener.startProgressBar() and then runs the submit request. That request's onResponse only calls loadPayInfo when the body is non-null and isStatus() is true. loadPayInfo stops the bar only when isStatus() is true and getData() is non-null, just before starting PayActivity. All other branches do nothing visible: a false status in either call, a null body in either call, and both onFailure handlers. The existing comments already admit that failure paths leave the bar running.

I want every non-navigating branch to stop the bar and show a toast. I'll add a small private helper that null-checks barListener, calls stopProgressBar(), and shows the message with ToastUtils.shortToast. Using one helper keeps the null check and the stop/toast pairing in one place. For a false status I pass response.body().getMessage(), since the server probably explains the rejection there. For a null body or onFailure I pass a fixed string: "提交失败" for submit and "支付初始化失败" for pay init. The success path in loadPayInfo keeps its own stopProgressBar() call and shows no toast.

In both onFailure handlers, the stop call must come before the existing Logger line. That line dereferences call.request().body(), which the comment says could throw if there is no body. I'll leave the logging alone and only update the comments. The server message could be null; whether shortToast tolerates that still needs a look. Tests should cover each path with a mocked barListener. Each failing branch of either call should stop the bar exactly once and toast the expected text. The full success path should stop the bar once, start PayActivity, and show no toast.